ChannelRequest still reads its channel URLs from the old central-server accessor and parses replies into the oddly named UsersResponse2. The other request classes are moving to a single endpoint configuration and to clearer response class names. This request should follow the same conventions, so that URL configuration lives in one place and the response types say what they hold.

ChannelRequest picks its URL from the useSecure flag, which is fixed at construction. Today it reads getSecureChannelUrl or getChannelUrl from getCentralServer() on the AppContext. Its replies are parsed into UsersResponse2, a JsonHttpResponse that lazily reads an ApiError, ResponseMeta and a list of ProfileDetails. That class is being renamed to FindUsersResponse, and the channel and secure-channel URLs are moving into ApiEndpoints under the social endpoint group. So this request must switch to getApiEndpoints() for both URLs and return and build a FindUsersResponse from parseResponse. It keeps the same status, headers and body arguments and the same checked exceptions.

I keep the useSecure branch as it is. Folding the choice into one accessor would hide which URL a caller gets. The method names on ApiEndpoints match the old ones, so only the accessor at each call site changes. Any caller that casts the result of parseResponse to UsersResponse2 must be updated, and that still needs a search. A test should check that each value of useSecure gives the matching ApiEndpoints URL, with "/securechannel" and "/channel" as suffixes. It should also check that a channel reply parses into a FindUsersResponse with its users and meta.